On the new/edit task screen, tapping the already-selected priority unticks it, but the task still saves with that old priority. When no priority is ticked on screen, the task should save with no priority at all, so what the user sees is what gets saved.

In onClick, each priority layout (critical, high, low) toggles its radio button. If the button isn't checked, it checks it and unchecks the others; otherwise it just unchecks itself. The comment above the switch already admits that taskProirity keeps its previous value in that second branch. So the UI shows nothing selected while the field still holds the last priority, and save sends it anyway. The fix is to set taskProirity to null in each of the three else branches, right where the button is unticked, and to update the comment. I'm keeping the field's odd spelling because other code probably refers to it. Recomputing the priority from the buttons at save time would also work, but clearing the field at the toggle is smaller and matches how the check branches already set it.

A test should tap high twice, confirm the button is unchecked, save, and check that the server task has a null taskPriority. The save path probably needs a look to confirm it accepts a null priority. The existing offline-edit test taps high on a task that may already be high. That now clears the priority, so the test should only tap when the button isn't already checked.